The moon dimension portal block and its igniter item are near-copies of the modern world portal block and item. The only differences are the target dimension and the portal block placed. Any fix to teleport or ignition logic has to be made twice, and adding another dimension means a third copy. Both dimensions should share one portal behaviour and one ignition behaviour without duplicated code.

Today MordenWorldPortalBlock holds a static DIMENSION key for "modern_minecraft:modern_world". Its entity-inside handler sends the entity to the overworld if it is already in that dimension, and otherwise to that dimension. MoonDimensionPortalBlock repeats the same properties and the same handler with "modern_minecraft:moon_dimension". The items follow the same pattern: MordenWorldItem places MODERN_WORLD_PORTAL on air and fails otherwise, and MoonDimensionItem does the same with MOON_DIMENSION_PORTAL.

My plan is to turn the static key into an instance field. A protected constructor takes the dimension id and builds the key, and the public no-arg constructor passes the modern world id. The moon block then becomes a subclass that only calls super with its id. The item gets the same treatment with a Supplier<Block> for the portal. I pass a Supplier rather than a Block so the item never resolves a registry entry at construction time, in case the block is not registered yet. Since both IDs are fixed strings, I'm using a constructor parameter rather than an abstract getter. The registrations that call the no-arg constructors should not need to change, but I still need to confirm that.

A test should check two things. Entering each portal sends the entity to its own dimension, and entering it again from there returns the entity to the overworld. Each item should place its own portal and fail on a non-air target.